The self-evaluation questionnaire is loaded from the bundled SelfEvaluation.json asset. The code reads the file with a single read call that may return fewer bytes than requested. If that happens, the JSON comes out truncated or padded with zero bytes and fails to parse. The asset should always load completely and reliably.

Right now ActivitySelfEvaluation opens SelfEvaluation.json, sizes a buffer from available(), calls is.read(buffer) once, and decodes the buffer as UTF-8. It ignores the return value of read. InputStream.read only promises to read at least one byte, so a short read leaves the tail of the buffer as zeros. The JSON parse then probably fails, or the method falls through to its null return. Wrapping the stream in a DataInputStream and calling readFully keeps the existing available()-based sizing. It loops until the buffer is full, and it throws EOFException if the stream ends early. That exception lands in the existing catch block and gives null, which is the failure behaviour the comment already describes. I could write a manual read loop instead, but readFully is shorter. It is also the same fix I am applying to the matching loaders in Activity_EP3, Activity_EP4, Activity_Privacy and AppUtils.

I need to add the java.io.DataInputStream import and update the comment, which currently says the file is read in a single call. Closing is still handled through is.close(). A test should feed a stream that returns data in small chunks and check that the decoded string matches the whole asset.